Click tracking across the image-search screens (scan, capture, mirror, the shared fragment base, camera, search result and the JS bridge) calls `TBS.a.ctrlClicked`. That member name is unclear, and it is not obviously the analytics SDK's entry point for control-click events. Every such call should go through `TBS.Adv.ctrlClicked` instead. The page names, control names and extra parameters must stay exactly as they are, so that existing reports such as "Scanning", "LayerShow" and "SelectedPhoto" keep receiving the same events. The result should also be clearer to read and to maintain.

Most control-click events in this module are recorded with a static call on `TBS.a`. ScanFragment has several of these calls. In startScan and onActionUp they record "Scanning" and "ClickScreen". In the empty-URL branch of the H5 loading path they record "NoResult". The layer show and close paths record "LayerShow" and "LayerClose", and one call passes a built-up string as an extra argument. The behaviour around each call is correct. The problem is only the target: `a` is an unclear name, and the intended entry point on TBS for these events is `TBS.Adv`.

I plan a straight one-for-one substitution rather than a new tracking helper that every fragment would call. A helper would be tempting because the same `PAGE_NAME, CT.Button, name` shape repeats everywhere. However, it would move these calls away from the SDK surface, and it would mix an API correction with a refactor. Keeping the arguments byte-for-byte identical means the reported data cannot drift.

The main edge case is overload resolution. Some call sites pass three arguments. Some pass a plain String as the fourth argument, as ScanFragment and CaptureFragment do. Others pass an explicit `new String[]{...}`, as PSFuncBridge, CameraFragment and SearchResultActivity do. The parameter is probably a varargs String, and `TBS.Adv.ctrlClicked` needs to accept all three forms the same way the current calls expect. I will confirm that against the SDK before relying on it.

The same replacement applies to MirrorFragment, CaptureFragment, BaseFragment, both PSFuncBridge call sites, CameraFragment and SearchResultActivity. I still need to check the rest of the project for any remaining `TBS.a` references so that no screen is left on the old path. A useful test would trigger a representative action of each shape, such as scan start, album selection and share. It would then assert that the tracker receives the same page name, control type, control name and parameter strings as before.